The reflective loading of product-specific classes in CloudDriver wraps its failures into an SQLException in two separate places. The connection class and the localized messages class each get their own try/catch with the same "08001" state. This duplication is easy to let drift. Every product object load should report a reflective failure in one consistent way, with the connect path stating its intent plainly.

Today newProductObject builds the class name from the driver's package, the product name and a suffix, then instantiates it. It declares ReflectiveOperationException, so each caller has to wrap the failure itself. newImplConnection catches it and rethrows SQLException(e.toString(), "08001", e). The connect method repeats the identical try/catch inline around loading "LocalMessages" for the ExceptionFactory. Two copies of the same translation is the problem. Adding another product class later would mean a third copy.

I'll move the catch into newProductObject so it throws SQLException directly, with the same message, SQL state "08001" and cause. newImplConnection then reduces to a cast. In connect, the ExceptionFactory can be built in a single expression. I considered a generic helper that takes a target type, but each caller already casts, so keeping the Object return is the smallest change. Behaviour should stay identical. Each load still throws an SQLException with e.toString() as the message and "08001" as the state. A ClassCastException from the casts is not reflective, so it was never wrapped and still isn't. A test could point a driver at a product lacking the LocalMessages class and assert that connect throws SQLException with state "08001" and a ReflectiveOperationException cause.